Tapping a stored "XFLP Pro" fan in the device list does not work properly today. The loading screen that connects a stored device and routes it to its mode screen only knows the Calima family and a handful of other models, so an XFLP Pro is connected as if it were a generic Calima and never reaches a screen meant for it. XFLP Pro owners need the app to connect using the XFLP Pro device type and open the XFLP Pro multi-mode screen, the same way Hyper and Manrose Quiet units already get their own screens.

ModePresenter picks the device wrapper from the stored device's name when it connects. "Hyper" and "Manrose Quiet" both build a HyperDevice, and any name without its own branch falls through to the final else, which builds a CalimaDevice. After reading, another chain of name checks maps the device to a mode number. Most models go through handlePaxModes with a fixed pair: Manrose Quiet uses 10 and 10. Pax Levante instead takes its mode and unit type from the stored record. A switch on that mode then builds the intent for the next screen. Case 10 opens HyperMultiModeActivity, and an unrecognised mode starts no screen, although the view is still finished afterwards.

An "XFLP Pro" has no branch of its own, so it connects as a CalimaDevice and is then sent wherever the generic path leads. That is the fault. The protocol wrapper XFLPDeviceKT and the screen XFLPMultiModeActivityKT exist to handle this model, so the fix is to route the name to them.

I'm following the same pattern Hyper and Manrose Quiet use. That means a name check in the connect chain that builds an XFLPDeviceKT with the same context, id, address and pin arguments the other branches pass. It also means a name check in the mode chain calling handlePaxModes(11, 11), and a case 11 in the switch that starts XFLPMultiModeActivityKT without a "unit" extra, like cases 7 to 10. I'll update the comment above the switch so its range reads 7 to 11.

I considered deriving the mode from the device itself, as Levante does from the stored record. I'm not doing that, because the fixed-pair pattern is how every dedicated-screen model is handled here, and a one-off scheme would only add inconsistency. I'm also keeping the checks as exact string equality, matching the existing branches. The stored name has to be exactly "XFLP Pro" for the routing to work, and that is probably how the scanner reports it, but it needs a check.

There are two edits outside this presenter. The first is in Utils: DEVICES_WITHOUT_FAN_PARAMETERS needs "XFLP Pro", probably so the fan-parameter path is skipped for it, as it is for Hyper and Manrose Quiet. The second is a new SvaraNavigationHandler, which opens ModeActivity with the stored id so the business module can open a device directly. The order of the new branch matters only if another check could also match the name, and none of the existing names overlap with "XFLP Pro".

A test should pin down three things. A stored "XFLP Pro" must produce an XFLPDeviceKT rather than a CalimaDevice. It must resolve to mode 11. Mode 11 must launch XFLPMultiModeActivityKT with no "unit" extra and then finish the view. It is also worth confirming that Manrose Quiet still gets mode 10 and HyperMultiModeActivity.